The IP address helper still sends its debug output through the old Logger class, while other networking code is moving to DebugLog. Logging should go through one facility so that debug output is handled consistently across the networking helpers.

Right now two IpAddressUtils methods each build a result string and, before returning, call Logger.logDebug once. The first call is after result's trailing character is trimmed. The second logs the t_filterByVpn flag together with result.toString(). The tag and message fragments come from StringDecoder.decode, and I leave them untouched. NetworkHelper is moving its logError call to DebugLog, so leaving this class on Logger would split logging across two classes.

The fix is to swap Logger.logDebug for DebugLog.logDebug at both call sites, keeping the same arguments. The exception handling stays as it is: e.printStackTrace() and the empty-string return. I still need to check that DebugLog exposes logDebug with a matching two-string signature, and that it is imported or in the same package. I should also search for any remaining Logger users. A test should show that both methods return the same strings as before while the debug output now goes through DebugLog.